Test helpers are copied from one test class to another. The art theme tests need a one-colour PNG and a zip of named entries, and both ArtThemeImportTest and MainNavPagesTest have their own private copy of each helper. Other tests repeat the same touch, semantics-tree and picture boilerplate inline. This setup should be defined once and shared by the tests that need it, so that changing how an art theme pack is built in tests means changing one place.

ArtThemeImportTest has two private helpers. png(w, h, color) fills an ARGB_8888 bitmap with one colour and compresses it to PNG bytes. zip(vararg entries) writes each named byte array into a ZipOutputStream. MainNavPagesTest carries the same two functions and the imports they need: ByteArrayOutputStream, ZipEntry, ZipOutputStream. The duplication exists because each function is private to its own class.

I move png and zip out of ArtThemeImportTest to the top level of its file and make them internal. That lets MainNavPagesTest call them by name, since both tests are probably in the same test module and package, and its copies can go. I keep them next to the import test rather than in UiTestSupport because they are about art theme packs, not UI. The bodies stay exactly the same, so the bytes every test builds are identical. ArtThemeImportTest still needs its java.io and zip imports, now for the top-level functions.

The same cleanup applies to the other tests. MainNavPagesTest's private touch(x, y) goes in favour of a shared UiTestSupport.touch on the decor view. CouiSegmentedChoiceTest drops its hand-rolled semantics walk for UiTestSupport.node and composeRoot. IslandUpstreamGlassTest gets local redPicture and screenOn helpers. I need to check that the package is right so the internal functions resolve. No new test is needed: the existing art theme and navigation tests must still pass unchanged, and that shows the shared helpers behave as the old copies did.